Across the app, dialogs and popup windows get their transparent background from a bare `new ColorDrawable(0)`. The literal 0 doesn't say that it means "fully transparent," so readers need a comment to explain it. The same intent should read clearly at every call site, including in ShuLiveJuBaoFragment.

In ShuLiveJuBaoFragment, the window setup calls `window.setBackgroundDrawable(new ColorDrawable(0))`. A comment above it explains that color 0 is fully transparent, so the layout isn't drawn over the dialog's default window background. The behavior is correct, but the magic number needs that comment to make sense. Using the platform's named `Color.TRANSPARENT` constant (also 0) gives an identical drawable. This means rendering, gravity, width and the bottom placement all stay the same. The file needs an `android.graphics.Color` import, and I'll reword the comment so it talks about the background being transparent rather than "color 0."

I'm making the same substitution everywhere the pattern appears: other DialogFragments, PopupWindows, PopupHelper, and the Kotlin LiveShowActivity. That keeps the codebase consistent, and each file without the import gets one. I'm not adding a shared helper, because the named constant already says what's meant. Since the value doesn't change, there's no new behavior to test. At most, I'd do a visual check that the dialog still shows no default window background.